Graph data keys and the graph element types are spread across inconsistent names and packages. Some files import Edge and Node from layout2.graph, layout.graph or core.graph, and keys are typed as NamedValue. Layouters like GivenCoordinatesLayouter should use the single graph-package Edge and Node and the consolidated key type, so that public key constants match what LayoutDataKeys exposes.

Right now GivenCoordinatesLayouter imports Edge and Node from com.syvoto.ylafc.layout2.graph while the other graph types it uses, including Graph, Label and LayoutDataKeys, come from com.syvoto.ylafc.graph. Its NODE_LOCATION and NODE_SIZE constants are declared as NamedValue<PointLike> and NamedValue<PointView>, yet they alias LayoutDataKeys.givenCoordinatesNodeLocation and givenCoordinatesNodeSize. The key fields in LayoutDataKeys are being retyped to NamedKey, so once they are, the old declarations will no longer compile. The fix is to point the Edge and Node imports at the graph package and retype both constants to NamedKey, with the element types unchanged. The same treatment is going into AssistantPlacer, HierarchicPlacer and SubstructureAggregation.

I'm not adding any adapter or keeping NamedValue as an alias. That would leave two key types for the same concept, which is the inconsistency I'm removing. The names and values of the public constants stay the same. Only their declared type changes, so callers that pass NODE_LOCATION or NODE_SIZE to a data provider should keep working. Callers that store them in a NamedValue variable will need updating. The path-data constant further down probably needs the same look. A build plus an existing given-coordinates layout test should confirm that nodes still land at the provided locations and sizes.